In the content screen's photo export, the local variable holding the destination file is called `assetPhotoFile`, though it is the copy being written into the pictures folder, not the packaged asset. This misleads anyone reading the copy and media-scan code. The variable should get a name that says what it holds, with no change in behaviour.

In `exportPhotoToPictures`, `assetPath` names the packaged asset, while the File variable is built from the path of the Uri parsed from `filePath` and serves as the copy target passed to `copyStream` next to the `AssetFileDescriptor`. Because it is called `assetPhotoFile`, a reader can easily take it for the source asset, which matters since the following comments explain the `openFd` limits on assets and the scan broadcast for the new file. Renaming it `pictureFile` makes the source and destination clear. The list-screen activity gets the same sort of cleanup: `putitTogether` becomes `candidateName`, `dir` becomes `pictureUri`, `source` becomes `detailClass`, and `sourceIndex` becomes `galleryId`.

It is a purely local rename. It touches the declaration, the null initialisation, the assignment after `Uri.parse`, the null check and the `copyStream` argument. Nothing outside the method refers to it, so no other code has to change. Control flow, the empty-path early return and the broadcast stay as they are. No new test is needed beyond the project still building and any existing export behaviour staying the same.